Several list items and tiles use local variables and fields whose names do not say what they hold. In the category games item, the field for the default icon placeholder is named after the method that looks it up (findTextureRegion). Other files share the problem. These names mislead readers, so they should be renamed to describe their role. Behaviour must not change.

In CategoryGamesItem the field findTextureRegion holds the texture returned by mPage.findTextureRegion(R.drawable.list_def_bg). It is shown as iconImg's drawable until a new icon loads, and it stays when there is no path. Because it has the same name as the lookup method, a reader can take it for a method reference or a helper. I will rename it iconDefaultRegion, since it is the default background for the icon. It is used in only two places, the constructor and the spot that sets iconImg's drawable, so the rename stays local. The same cleanup probably applies to the screenshot item's placeholder local, to an unclear isRun parameter in the settings tile, and to a getter-named icon id local there.

I am only renaming, not refactoring. I could fetch the region inline each time, but keeping the cached field matches what the code does now and avoids repeated lookups. Nothing observable should change: the same resource is still assigned at the same point before labelTitle is set. A test, or simply a build plus a quick look, should confirm that the item still shows the list_def_bg placeholder when icontvpath is empty. I still need to check for any reflective or external references to the old field name, though it is probably private-only.